The UI tests for a new loan currently reach their screen by grabbing the app's NavController through reflection and forcing a route. They should instead get there the way a user does, by logging in and tapping through the real screens. That way they exercise actual navigation and stop depending on Compose/Navigation internals.

Right now NuevoPrestamoTest opens the form with entrarEn("admin", "admin123", "prestamo_nuevo"). That helper was a stopgap from when the dashboard wasn't in the graph. It pulls the NavHostController out of the composition by reflection and pushes the route directly. It breaks whenever library internals change, and it skips the buttons a real admin would tap. The shared helper in com.daltedex.app now logs in and then taps a sequence of texts. It waits for each text in the unmerged tree, because the extended FAB doesn't hoist its label. So for this test I log in as admin, tap "Nuevo", then tap "Nuevo préstamo".

Both tests still wait for their first expected text afterwards, "Nuevo préstamo" in one and "Cliente *" in the other. The rest of each test stays as it is. I'm assuming "Nuevo" is a single unambiguous node. If two nodes match, onNodeWithText will fail. Other tests get the same treatment and the old reflective helpers go away, and the new function lives in com.daltedex.app rather than in this test's package, so its import has to be added here.